In the upcoming matches screen, the loop that copies each match from the API response into a new `MatchListResponse.MatchInfo` stores it in a local variable named `list`. That object is a single match, not a list, and it is added to `upcomingList` right beside it, so the code is harder to read than it should be. The variable should get a name that says it holds one match. This is a readability cleanup only: the screen must show the same matches, in the same order and with the same fields, as it does now.

Inside the response callback, `UpcomingFragment` loops from 0 up to `resultSize`. For each index it builds a fresh `MatchListResponse.MatchInfo` and copies fourteen fields from `response.body().getAllMatches().get(i)` through matching setters: match name, series name, time, both teams, both banners, venue, id, title, result, both team images and the image URL. It then appends the object to `upcomingList`, which goes to a new `UpcomingMatchAdapter` together with `getActivity()` and `false`. The variable holding each object is called `list`. Next to `upcomingList`, that makes a reader stop and wonder whether a collection is being nested. The object is one match, so I am renaming it to `match`.

I am only renaming. The loop body is verbose, and it is tempting to pull `getAllMatches().get(i)` into a local, add the response objects directly, or drop the per-field copy. But adding the response objects directly would share them with the response body instead of copying them, and I want no change in behaviour here. I am also not touching how `resultSize` is computed or the surrounding null handling. This fits the other readability edits going on nearby: `seResponse` becoming `response` in `LiveLineFragment`, and clearer names in `SeriesItemClickListener`.

The new name must not clash with anything else in scope. `match` is new inside the loop block, and I should check that no field or enclosing local called `match` is shadowed. Every setter call and the final `upcomingList.add(...)` must switch to the new name together, otherwise the code will not compile. The order of the setters and the fields copied stay exactly as they are.

No new test is strictly needed, because behaviour does not change. If the fragment has an existing test, it should still pass: it would check that the adapter gets one entry per match in `getAllMatches()`, in order, with fields such as match name, teams and match id equal to the response values. The adjusted tests in `MatchScreenTest` and `MainScreenTest`, which now wait on `refreshTask` and `pollingTask`, belong to other fragments and do not affect this one.